Clearing cache entries from History by type does almost nothing today: both the exact-type removal (removeCacheEntry) and the LIKE-pattern removal keep the rows users expect to be cleared. The matching rows on the near side of the date cutoff should be deleted, so stale cache data stops piling up.

Both delete statements compare the row's date against datetime('now', '+030 days') with a greater-than. So they only remove rows of the given type dated more than 30 days in the future. Normal rows, dated in the past or near present, are never matched, and the cleanup is effectively a no-op. The fix is to flip the comparison to less-than in both places. Then rows earlier than the cutoff are the ones deleted. The type matching stays as it is: = in removeCacheEntry, and LIKE in the other query, where the comment warns that % and _ act as wildcards and that ASCII case is ignored. The bound parameter and the notifyQueries calls also stay the same.

I leave the '+030 days' offset alone. Because it points forward, the new condition also catches rows dated up to 30 days ahead, not just old ones. Whether that window is intended probably needs a separate look. Tests should insert rows of one type dated in the past, at the present, and beyond the cutoff, for both queries. Only the rows before the cutoff should go. Rows of other types must survive, and for the LIKE version a differently-cased type should also be removed.